The progress sync task no longer builds against the rest of the app. It still uses the old package for the answer batch and record types and an outdated name for the sign-in check. It should compile again and sync exactly as before.

Right now the task imports AnswerBatch and AnswerRecord from the va package. Its entry gate casts contextRef.get() to AuthOnboardingActivity and calls isSignedIn on it. The answer types now live in model, and the activity's check is named isUserSignedIn, so both references are stale. I could add an isSignedIn alias on the activity or keep copies of the types under va. I'm not doing either. A second AnswerRecord class would not match what CourseContentManager's new record loaders probably hand back, and an alias just keeps two names for one check. Pointing the imports at model and calling isUserSignedIn is the smaller fix.

The gate must keep working as it does now. If any condition fails (not signed in, null user, no course access, no network), it clears working, calls startSyncIfReady and returns null. Only the method name in that condition changes. Other classes that still import from va or call isSignedIn probably need the same update, and I still need to check for them. A test should confirm the project compiles. It should also confirm that a signed-out user makes the task stop with working set to false.